In the UI test helper, every simulated mouse move or press scrolls the diagram, even when the target point is already on screen. That needless jump shifts the view mid-gesture and makes tests slower and less reliable. Scrolling should happen only when the point is actually out of view.

Today `mouse` calls `scrollTo` on the `FigureCanvas` for every "move" or "down" event, placing the point 60 pixels in from the top-left, clamped at zero, and then spins for 20. So a drag that starts with a move and a down scrolls twice, even when the point is already on screen. Any coordinate that was worked out before the scroll stops matching the view, and each event pays the spin delay for nothing. I want to skip the scroll when the point is already visible.

`view()` already gives the scroll origin, which `translate` uses. I can build a rectangle from that origin and the control's size, via a `Dimension`, and scroll only when that rectangle does not contain `p`. The control's size may include scrollbars, so a point under a scrollbar could count as visible. That is probably fine for the test points, but worth a look. A test should confirm that a press on a visible point leaves the view unchanged, and that an off-screen point still scrolls into view.